On the user info setup screen, typing the digit "1" into the confirm field submits the form as though Enter were pressed. The digit is also typed into the field. Users can't enter values that contain a 1. Only Enter should submit.

The key listener on the confirm field treats two cases as a submit request. One is KEYCODE_ENTER on ACTION_DOWN. The other is KEYCODE_1 on ACTION_DOWN, joined by an OR. In either case it hides the soft keyboard through InputMethodManager and then calls fastEdit(). The listener returns false, so the key still reaches the EditText. Pressing 1 therefore both types the digit and fires the submit. Any value containing a 1 gets sent early. The KEYCODE_1 check is probably left over from debugging, so I'm dropping that half of the condition and keeping the Enter path as it is.

I could instead consume the 1 by returning true, but that would block typing the digit entirely, which is worse. Returning false stays, so Enter's default handling and normal typing are unchanged. I'm also updating the comments that describe the 1 behavior. A test should check that typing "1" leaves the text in the field without calling fastEdit(), and that Enter key-down still submits exactly once.